The app gets a server's libraries from the core as LibraryInfo records, but it has no way to turn them into its own library shape. Screens and repositories that list a server's music, podcast or audiobook libraries need each record as a LibraryEntry, with the core's type carried over to the app's LibraryKind.

LibraryMapper already converts core results into app types. fromServerInfo builds a ServerConfig from a ServerInfo, and there is a converter for login-step results. Nothing converts LibraryInfo, though, and the core's library calls (LormetroServerCalls kinds 6 and 9) return exactly that. I am adding fromLibraryInfo next to fromServerInfo, marked @JvmStatic so Java callers can reach it the same way. It copies id, serverId, libraryKey, title and isActive into a LibraryEntry and maps the core's LibraryType to LibraryKind with a when over MUSIC, PODCAST and AUDIOBOOK.

I am writing the when with no else branch on purpose. If the core later adds a library type, the build fails here instead of quietly falling back to some kind. The user-assigned type, which has an extra RINGTONE value, will be a separate enum, LibraryType2, and I must not confuse it with this one. LibraryEntry's constructor argument order should be checked against its declaration. A test should pin down that each of the three types maps to the matching kind and that every field is copied across, isActive included.